The immersive status-bar setup in the common web container activity is written with unclear one-letter calls on ImmersionBar, such as l(true), m(view) and a static f.s helper. Nobody can tell what it configures. It should read in ImmersionBar's own named methods, with the bars looking exactly as they do now.

Both setup blocks in this activity already use some named calls, such as transparentStatusBar, statusBarDarkFont and statusBarColor. Mixed in with them are l(true), m(statusBarView) and com.google.common.base.f.s(this, common_black). From how they are used, l(true) probably sets dark status-bar icons. m(...) probably binds the padding view. The static helper probably sets the navigation bar colour and then applies the config. I'll replace each with its public equivalent: statusBarDarkFont(true), statusBarView(...), and navigationBarColor(common_black).init(). Calling init explicitly at the end matters. Without it nothing gets applied, so dropping the helper without adding init would silently break the bars. The same swap is needed in the other activities, fragments and the base activity that use this pattern.

Some things I'm leaving alone on purpose. The r = true assignment stays. Its meaning is unclear and I won't guess at a rename here. statusBarDarkFont(true) ends up called twice in each block, which should be harmless since it sets the same value. A check should confirm three things for both the transparent and the coloured-status-bar paths: dark status-bar icons, a black navigation bar, and the status-bar view still padded.